On the audio and display settings screen, when saving device settings fails, the screen shows a failure toast, but the pending mic volume, speaker volume, OSD, WiFi LED and screen on/off values keep the user's rejected choices. They should revert to the device's current values so later saves and the UI stay consistent.

Right now the failure branch for MSG_ID_SET_DEV_INFO_FAILED only dismisses the loading dialog and shows the dev_setting_param_set_failed toast, and only when the activity is not finishing or destroyed. The temp fields (mMicVolTemp, mSpkVolTemp, mOsdOnOffTemp, mWiFiLedOnOffTemp, mScreenOnOffTemp) still hold what the user tried to apply, even though the device rejected it. Anything that later reads those temps, such as a change check or the next save, would probably treat the failed values as the current state.

I reset each temp from mDevInfoParam inside the same guarded block, before the dialog is dismissed. The three on/off fields are compared to 1 to get booleans from the int flags. I still need to check whether the visible controls (seek bars, switches) read these temps or need an explicit refresh, since resetting the fields alone may not update the UI. A test should force a failed save and check that each temp matches mDevInfoParam afterward.